The positive-decimal, negative-decimal and IPv4 checks in StringUtils accept strings they should reject. The separator in each pattern matches any character, not only a literal dot. So a string such as "1a5" or "-0x5" can pass as a decimal, and "192x168y1z1" can pass as an IPv4 address. Callers rely on these helpers for input validation, so false positives let malformed values through. The checks should accept only a real decimal point and real dot separators, and keep their current behaviour for inputs that are genuinely valid.

The decimal checks build their regexes with the fragment "[1-9]\\d*.\\d*|0.\\d*[1-9]\\d*", both bare and behind a "+" or "-". The IPv4 check appends ")." after each of the first three octet groups. In Java's regex syntax an unescaped dot is a wildcard, so all of these patterns match any single character where a decimal point or octet separator belongs. The code uses matches(), which anchors the whole string, so a stray digit or letter in that slot is enough. "1a5" satisfies pattern1, and "-0x5" satisfies the negative pattern. For IPv4 the wildcard can even be a digit, so a run of digits can split into four "octets" in ways nobody intended.

The narrowest fix is to escape the dot, written "\\." in the Java string literal, at every separator position and nowhere else. I considered whether the octet alternation or the surrounding integer checks also need work. The octet alternation lists the two 2xx alternatives before 1\\d{2}, then [1-9]\\d, then \\d, and the anchoring of matches() keeps that ordering harmless. The early return on strIsPositiveInteger/strIsNegativeInteger is unrelated to the problem. Swapping to a parsing approach such as Double.parseDouble or InetAddress would change the accepted formats. Both would accept forms the regex rejects, such as exponents in Double.parseDouble, so I'd rather keep the regex semantics and correct only the wildcard.

Valid edge cases stay the same: "1." and "0.5" still match the decimal patterns, and "0.0" still fails because the 0-branch needs a nonzero digit after the point. Tests should assert that inputs with a non-dot separator are rejected, for example "1a5", "+1x5", "-0x5", "192x168y1z1" and "1921681011" split by a digit. They should also pin the existing positives: "1.5", "+0.25", "-3.0", "192.168.1.1" and "255.255.255.255". The other regexes in this file probably deserve a look for the same unescaped-dot mistake.